The item binding that shows a takeaway arrival-time choice matches and announces its variables by hard-coded numeric ids, 366 for isSelected and 49 for arriveTime. Other bindings in the package use different numbers for isSelected, such as 388, 297 and 365. When the variable id table changes, these numbers go stale. Setting a variable then silently misses and observers hear the wrong property. The ids should always match the app's current variable ids.

In setVariable, the incoming variableId is compared against the literals 366 and 49 to route to setIsSelected and setArriveTime. setIsSelected and setArriveTime then call notifyPropertyChanged with those same literals. Nothing links those numbers to the BR class, and isSelected has a different number in almost every sibling binding. A mismatch shows up only at runtime, when setVariable returns false or a property callback is keyed on an id nobody listens for. The fix is to import com.quavelia.life.BR and use BR.isSelected and BR.arriveTime at every point of use. The if/else chain stays rather than becoming a switch, because BR fields are probably not always compile-time constants across modules. The dirty-flag bits 0x1L and 0x2L and the casts stay as they are.

The same change is needed in the other binding implementations that embed literal ids. That covers the delivery-time, search-type, special-offers, country-area, coupon and store-discount bindings, and any further ones still need a look. A test should check several things. setVariable with BR.isSelected and BR.arriveTime returns true and stores the value. An unrelated id returns false. A registered property callback receives exactly BR.isSelected or BR.arriveTime when the matching setter runs.